The category browse grid no longer builds against the updated shared grid-browse base class and content model. The base fragment has renamed how a click listener and the item adapter are attached, image lookups on content now return a URL string instead of an image object, and media items now expect the cover as a URL plus an extra flag. The category grid should compile again and behave as before. Tapping a card still reaches the hosting activity. Cards still show the landscape cover, or none when a show has no landscape image. The "no videos at all" message still appears when the result is empty.

Today the fragment calls setOnItemViewClickedListener with an anonymous OnItemViewClickedListener that forwards clicks to the activity when it implements BrowseCallbacks. It calls setItemAdapter once with the card adapter and once with the MessageRowPresenter adapter in the empty case. It builds each MediaItem from an Image obtained through getImage(LANDSCAPE), guarded by findImage. The base class and model have moved on. The listener is now attached through setItemAdapter and the adapter through setItemPresenter. The naming is unclear, but those are the current signatures. The sibling CategoryReplayFragment is being migrated the same way, so I follow its pattern rather than inventing wrappers.

For covers I keep the findImage null check, so a show with no landscape image still gets a null cover. The value now comes from getImageUrl as a String. MediaItem's new constructor takes null in the old image slot, and the URL and a boolean go at the end. The replay fragment passes true there. This grid never used that argument, so I pass false, which I assume keeps its current behaviour. Both adapter-setting call sites need the new setter, including the empty-results branch, or the error message would never be attached.

The replay fragment's listener interface renames createCardPresenter to createPresenter. This file still calls callbacks.createCardPresenter, and I need to check whether that callbacks type is affected. Tests should check three things. A click still reaches BrowseCallbacks. Content without a landscape image yields a MediaItem with a null cover URL, and content with one yields its URL. An empty or null video list shows the no-available-videos message item.